Screens, dialogs and effect handlers refer to the main activity through an oddly named alias, jcbclf_jcbclf_MainActivity, not the real MainActivity class. This makes the code harder to read and search. Every reference should use MainActivity directly, and the unclear aliases should go away.

Right now LoadErrorDialog imports app.rennolor.apps.jcbclf_jcbclf_MainActivity. It types its activity constructor parameter with that alias and reads appMetricaActivated through it. The alias is only a typealias for MainActivity, declared at the bottom of the MainActivity file next to another alias for RennoLorApplication. So behavior does not depend on which name is used. The unclear name just hides the real type from readers and from searches.

I want to delete both typealiases outright rather than keep them as deprecated shims. Once they are gone, every file that still uses the old names stops compiling. That includes this dialog, ObserverEffect2, MenuAction, MainScreen, SettingsScreen, TitleBar, ContentLambda and probably more, so each needs its import and type references switched to MainActivity. The RennoLorApplication alias still needs a look to see whether anything refers to it. A successful build is the main check, plus confirming that the LoadError analytics event and the retry flow still behave as before.